The JSON mapping class has a lot of small methods that take a value, assign it to a throwaway local variable such as resp, productJSON or facetJSON, and then return that variable on the next line. This pattern shows up in every reader method that turns a response string into a typed object, and in the lambdas that build product and facet entries from basket rows. It adds noise, gets flagged by inspections, and makes a mechanical class harder to scan. The methods should return their results directly, with no change in behaviour or in what callers receive.

In this class, each of getReports, getOrders, getResponceAccsess, getSincAccess, getResponceDenied and getBasketPackRequest builds an ObjectMapper, calls readValue on the incoming string with the target class, saves the result in a local named resp and returns it. The map lambdas over the basket stream and the basket-facet stream do the same kind of thing. They construct a ProductJSON or FacetJSON from the row's product id, count or kol, price or kratno, the configured author, and a timestamp truncated at the dot. They store it in a local and return it. None of these locals is used for anything except being returned, so they are pure redundancy.

I am making the same kind of cleanup in other classes at the same time: rounding helpers that return their computed float directly, a misspelled progress method renamed, a vague parameter name improved, fully qualified exception names shortened. This class only needs the redundant-local part. I could turn the map lambdas into expression lambdas, or pull the shared mapper into a static field. Both would change more than I want here. A shared ObjectMapper is a separate question, and I am deliberately not changing how the mapper is created in this pass. So each lambda keeps its block body and returns the new object directly, and each reader returns readValue straight away.

Evaluation order stays the same. The constructor arguments, including the timestamp built from System.currentTimeMillis() and split on the dot, are still evaluated once per element, in the same position. Exceptions from readValue still come out as the declared IOException. The filter steps before each map and the collect to a list after it stay untouched. The identifiers in these methods are not renamed, so callers and signatures do not change.

Since behaviour should be identical, the existing behaviour is what a test should fix in place. Each reader method should deserialize a sample payload into an equal object and still throw IOException on malformed input. The basket serialization should produce the same product and facet entries for a known selected client.